The call's interceptor-chain setup still copies the client's interceptors and network interceptors through the project's own CollectionUtils helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions, so this call path should use them too.

Today the chain is built into a fresh ArrayList in a fixed order: the client's interceptors, a BridgeInterceptor, a Marker, a CacheInterceptor, and Marker.NETWORK_START. Next come the client's network interceptors, but only when forWebSocket is false, and then Marker.NETWORK_END. Both copies go through CollectionUtils.addAll. Other classes are moving their listOf, last, take, zip, firstOrNull, toList and size helpers to kotlin.collections.CollectionsKt. This file should match so the old helper can eventually go. I am swapping the two calls and importing CollectionsKt rather than keeping a local wrapper.

The argument order needs a careful look. The existing calls pass the client's list first and the local chain second. I have to confirm that with CollectionsKt.addAll the local chain is still the list that receives the elements, and that the client's lists are not changed. A test should check the exact chain order for both the normal and the WebSocket case, and that client.interceptors and client.networkInterceptors are not modified after a call runs.